When a news detail screen is opened by content id alone, for example through the cloudjs openContentView or pushPicDetailController calls, the page loads correctly. The bottom bar does not work properly, though. It still holds the bare placeholder item that has only an id, so reading and sharing have no title, summary or page address to use. The bar should act on the real article once the CMS returns it, the same way it does for articles opened from a list. The JS SDK test should also confirm this.

In NewsDetailActivity.afterViewInit, when newItem has no URL, the activity asks the CMS for the content through requestNewsContentData. In onSuccess it only calls webView.loadUrl with the returned item's URL and then drops the item. The page is right, but newItem is still the stub built from the contentid, and the bottom view's listener probably hands that stub to read-aloud and share. The fix is to keep the fetched item. I assign it to newItem, and first copy the stub's pageSource onto it so the origin tracking survives the swap. Copying title and URL field by field onto the stub would be more fragile than taking the CMS item whole. It is still worth checking that the bar's listener reads newItem lazily rather than capturing it at init time, because a captured reference would still see the stub. The test now asserts on what the bar returns, which should expose that case if it occurs.

In JsSdkTest I replace showsPage with showsItem. It still waits for the web view's last loaded URL to end with "article/<contentid>.html". It then reaches the detail_bottom_view's viewListener through reflection and asserts that getNewItem() carries the expected title and a URL ending in the same path. For the pic-detail case I switch the content id to 508001 and use its title from the fixture data, so each call is checked against a distinct, named item.

Separately, AppImageUtils replaces InputStream.transferTo with HttpHelper.readBytes, probably because transferTo needs a newer API level than the app targets. PlatformFragmentTest only gets a clarifying comment.